The abstract methods on the View base class have misleading names. getTitle returns a help page file name, not a title. refreshWithLeft and refreshWithRight hide their real roles: requesting results in a run's settings, and showing the finished results. Rename them to say what they do, so view authors stop misreading them.

Every view subclass overrides these three abstract methods from View. getTitle returns strings like "Rules.html" or "MetCat.html", so it is really the view's user-manual page. refreshWithLeft receives a ResultSet and in most views only calls requestRules, requestMetrics or requestMatrices. That is preparing the settings of a calculation run, not refreshing anything. refreshWithRight receives a CalculationRunner and rebuilds the view from its outputs. The javadoc on View repeats the confusion, describing the ResultSet as "the results to show". I'll rename the methods to getManualPage, prepareSettings and refreshWithResults and rewrite that javadoc to match. Renaming is cheaper and clearer than adding explanatory comments at every override.

This is a signature change, so every subclass has to follow. That covers RuleCheckerView, CatalogView, KiviatPanel, HistogramPanel, ModelTablesView, RelationMatrixView, LogView, DesignComparisonView and the PlainView stub in DialogsTest. Comments that mention refreshWithRight by name, in HistogramPanel and RelationMatrixView, need updating too. The callers in the framework code that invoke these methods probably use the old names and still need a look. Behaviour does not change, so the existing tests compiling and passing is the main check.